MeituDetailActivity reports analytics through the tracker's older, loosely named calls: the page-swipe report uses trackPage and the coupon view uses trackEvent. Other screens are moving to a consistent set of tracker methods. This activity should follow suit so its events are categorized the same way as the rest of the app.

In MeituDetailActivity, the page-change handler builds an ObjectInfo with action_object_id and action_object_type "meitu" and sends it via trackPage("meitu_detail_page", ...). The trackCouponView override calls super and then trackEvent("meitu_detail_coupon"). Other files are being moved to trackAction for events that carry an ObjectInfo payload, trackButtonClick for bare named interactions, and trackScreenStart for screen loads. So this class needs to be brought in line with the same set.

The swipe report fires on a page change and carries object info, so trackAction fits better than trackScreenStart. The coupon report is a bare named event with no payload, so I map it to trackButtonClick, as the other call sites do for trackEvent calls that take only a name. Event names and payload keys stay the same, so downstream reports keep their identifiers. If a tracker test exists, it should check that each call reaches the new method with the same name and ObjectInfo contents. Whether the old methods can be dropped from the tracker probably depends on files I still need to look at.